In the devices manager screen, the logout button does not reliably show whether anything is selected. After the device list is cleared or reloaded, it can still look active, and the "select all" label can be stale. The button and the label should always match the current selection.

Right now the selection branch sets tvLogout's background directly to ripple_effect_btn_ok whenever a device is selected. Nothing resets it on the other paths. The method that clears the list calls adapter.listDevices.clear() and notifyDataSetChanged(), then hides headerListDevicesLayout, tvLogout and noDataTv. It never touches the button background, selectAllNext, or the select-all label. So a list that comes back after a reload can show an "active" logout button with no selection behind it. The toggle label can also say "deselect" when nothing is selected.

I'll route both places through onDeviceSelected(). I expect it computes the button state from the adapter's current selection rather than forcing the active drawable, but I still need to check that it handles an empty list. In the reset path, I'll set selectAllNext back to true and call updateSelectAllLabel(). Those two run even when adapter is null, because the flag is fragment state. A test should clear a populated, partly selected list and check that the logout background is inactive and the label offers "select all".